ListComposable, the Function2 that replays ProfileCardsKt.VetSpecialistCardRecompose with its 18 captured values, is written against types with unclear names: the modifier is typed as o_2, the composer is cast to androidx.compose.runtime.q_2, and the content slot uses a project-specific content.ComposableContent. This makes the class hard to read and out of step with how Compose types are normally named. The wrapper should refer to the standard Compose and Kotlin types (Modifier, Composer, and a plain Kotlin function type for content) so that it reads clearly and matches the target composable's signature.

Today ListComposable stores a modifier of type o_2, a content value of type content.ComposableContent, and sixteen other values, then in invoke forwards all of them to VetSpecialistCardRecompose in a fixed order. It casts the runtime's composer to androidx.compose.runtime.q_2 and the second argument to Integer. Nothing is wrong with the forwarding logic itself. The problem is that the unclear type names hide what the values are. A reader has to guess that o_2 is the Compose Modifier and that q_2 is the Composer. The content interface also lives in its own package, so it is unclear how it relates to an ordinary composable lambda.

I plan to switch the import to androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and type content as kotlin.jvm.functions.Function3. A composable content lambda with a receiver or scope parameter probably compiles to a three-argument function (scope, composer, changed), so Function3 is the natural type. I could keep a named interface, but then the wrapper would still need a bridge to the real lambda. Using Function3 avoids that. The constructor parameters, the fields and the cast in invoke all need the same type change.

Sibling wrappers in this package need the same treatment for consistency. CardsSecondaryContent, ClinicsMapComposable and TextFieldInvoker use the same modifier and composer names, and two of them carry a callbacks.ComposableContent slot. VetSpecialistCardRecompose must accept Modifier, Function3 and Composer in these positions, and that signature still needs a look. Behaviour should not change. The argument order stays the same, and a second argument that is not an Integer still fails the cast. A test should build a ListComposable with a Modifier and a Function3, invoke it, and check that all 18 values reach the target in order, including the easily swapped Strings, Function0 callbacks and ints.